The result handler that MainActivity uses for the file chooser, the open-chooser and the camera and location permission prompts does not fit the AndroidX Activity Result API. It implements interfaces with unclear names and reads results through fields called a and b. The activity's launchers need to pass results straight to it, so that picking files and granting permissions reach the page again.

Today MainActivityCallback implements b_2, i_2 and j_2 and takes every result in a method named a. It switches on kind. For kind 0 it casts the value to a_2, checks result.a against -1 (RESULT_OK) and reads the Intent from result.b. On any other code the filePathCallback still receives null, so the page learns that nothing was picked. MainActivity now imports this class from the webview package and exposes filePathCallback and related fields with @JvmField so Java code can reach them. The handler therefore has to speak the real API: ActivityResultCallback with onActivityResult, and ActivityResult with getResultCode() and getData().

I keep a single class that implements ActivityResultCallback<Object> and leave the kind switch in place. Splitting it into one class per kind would also work, but the contracts already differ in what they deliver: ActivityResult for the choosers and probably a permission Map for the rest. One Object-typed callback that casts per kind is the smallest change. I still need to check that the permission branches cast to the right type and that the registration sites in MainActivity match.

A test should pin down three outcomes. RESULT_OK with a data Intent, with or without ClipData, must deliver URIs. Any other code must deliver null. A null data Intent must not crash.